The discover tab's store cards need pickup-time and date helpers under the names the card code calls. Today there is only the plain time-range formatter and isSoon. The cards need a pickup line that reflects item state and cool-down, and a today-or-tomorrow check, so they can show correct pickup info.

In DateUtils2, formatPickupTime(context, interval) only formats the time range, and isSoon(date) answers whether a window starts today or tomorrow. The store cards probably call formatPickupTime with the item state and a cool-down flag, and ask isTodayOrTomorrow. Those overloads and names don't exist, so the card code won't compile against this object. getPickupDescription already builds the state-aware text from the same four inputs. I'd rather not duplicate that logic or rename the existing functions, since other callers likely use them. So I add thin @JvmStatic aliases. The new formatPickupTime overload forwards to getPickupDescription. isTodayOrTomorrow delegates to isSoon, which keeps its null handling: a null date is not soon.

The card classes and extension helpers change alongside this, and the card classes use these names. A test should check two things. The four-argument formatPickupTime must return exactly what getPickupDescription returns for the same inputs. isTodayOrTomorrow must match isSoon for today, tomorrow, a later date and null.